The database class fetches its context from the application object, so the data layer depends on the app module. It can only open once that singleton is set, which rules out using it from the account layer in isolation or from tests. The database should get its context from whoever starts the account layer, with a clear error if that never happened.

Right now CalDatabase.get() builds the Room database lazily, inside a synchronized block with a double null check. It gets its context from CalApplication.getInstance()!!. That ties the db package to the app class, and a missing application throws a bare NullPointerException with no hint of the cause. I want the database to be handed its context instead. So the companion gets a volatile appContext that an init(context) function sets. Only the application context is stored, and only the first call wins, so a later call with a different context is ignored. get() then reads it through checkNotNull with the message "CalDatabase.init() was not called". The builder call itself stays the same, except that it now takes the stored context directly instead of calling applicationContext on it.

The natural caller is AccountManager.init, which already receives a context and runs once at start. It should call CalDatabase.init before anything can touch the database. Its reset hook does not clear the database, which is fine because the context never changes. A test should pin down that calling get() before init fails with that message, and that calling init twice keeps the first context.